MenuClickListener2 exists to handle several screen actions, but the main screen never uses it, and it still refers to types and methods the activity does not have. Users feel this in a few places. An AI recognition that returns several versions shows only one, with no way to pick another. The share card's "换个样式" reopens the whole dialog. The account panel has no way into membership. Credited people's other works cannot be opened. The goal is one working set of these actions, with the existing share-card test driven by button labels.

Right now the category and view-mode chips call selectCategory and selectViewMode through lambdas. MenuClickListener2 cases 1 and 2 repeat the same rules: the same category does nothing, and a mode is saved before the lists redraw. The two paths can drift apart. Other cases in the listener point at StationCategory, AlbumInfo, AlbumActionListener, openExternalLink and checkoutState. What these correspond to is unclear. The activity actually uses MusicCategory, TrackInfo3 and ShareCardTask, and has accountSession. I want the listener to use those real types. The activity should then create it wherever an action happens, rather than keep parallel private paths. So selectCategory, selectViewMode and showDeviceStatus go away. The chips create MenuClickListener2 with 1 and 2, and the view mode travels as a SearchResultEntry that carries the mode and its label.

For AI recognition, the result handler already finds the chosen version among the returned versions. It prints only "AI 识别：" with composer and publisher, or "未找到匹配的歌曲". I will keep the versions in trackList and turn the chosen one into a TrackInfo. The mapping is composer→title and publisher→artist, plus artwork, language and note. That way the card text stays the same as today. When there is more than one version, each gets a button in a new selectionView under the recognition button. The button is tagged with the version's title and wired to listener case 7. applySelection highlights the tag that equals selectedTrackTitle, and hides the row when it has no buttons. The early return for "no match" has to clear the row before it returns.

The share card is an AlertDialog today. Its neutral button calls showShareCard(!alternate), which closes the dialog and builds a fresh one. Case 4 already expects a sheet with share, save and view tasks. So showShareCard will build the TrackInfo3 and hand it to case 4. buildAlbumSheet will keep the variant in a one-element array and swap the preview in place. Only "分享", "保存到相册" and "关闭" dismiss the sheet. The buttons are no longer the dialog's positive, negative and neutral buttons, so the recognition test has to click them by label. That test pins the real behaviour: the alternate variant is shared as a PNG through the share-card authority with the expected text, and a save shows "已保存分享图片".

The account panel's sign-out uses two nested builder dialogs. I will give the panel a "会员" neutral button. After show(), that button and the sign-out button get their click handlers replaced with listener cases 5 and 8. Case 8 receives an AccountInfo built from the session and profile. It confirms before signing out while the session is valid, and probably opens the account page otherwise. The listener probably decides what the membership button does by checking inAccountFlow. So that flag is set while the panel is open and cleared on dismiss, and showAccountTab(3) opens the recovery-email restore. The membership panel computes its status through a shared membershipStatus() so both panels read the same thing. Its "本机" button goes to case 5.

Checkout splits in two. The existing browser cashier is renamed startWebCheckout. A new in-app WeChat Pay path, probably what case 0 calls from a plan card, asks the account API for a "wechat" order. It parses the order string into a PayOrder and hands it to WeChat through Payload. It stops early, with a message, when WeChat is missing or the user is not signed in. An invalid order, a JSON error, an API error or a failed WeChat launch each produce a toast. Only an order that succeeds is kept as pendingOrder.

Links get one helper, openLink. It replaces openExternalLink in the listener and backs selectMenuValue. The insight view will also list the credited people's works from songInsight.links, wired to case 3. It shows only works whose lyricsId is present, because that field holds the URL and album holds the label. The reason for those field names is unclear. LinkItem and LinkEntry need to exist as small URL holders for cases 6 and the default case.